The service activation, deactivation and reactivation calls in the user-context API are tracked as analytics events. They shouldn't be, so those three calls should stop emitting events. Separately, the nickname request forces a JSON:API content type, which it shouldn't. It should be sent with the content type its request body carries. The nickname call should still be tracked.

In IUserContextServer, activateVehicleServices, deactivateVehicleServices and reactivateVehicleServices each carry an @AnalyticsEvent annotation, named post_activate_services, post_deactivate_services and post_reactivate_services. Whatever interceptor reads that annotation probably logs an event on every call. postAddEditCarNickName carries a static @Headers annotation setting the type to application/vnd.api+json, so that header is fixed no matter which RequestBody is passed. I'll drop the three annotations and the @Headers line, and keep post_vehicle_nick_name on the nickname call. Once @Headers is gone its import is unused and goes too.

With no explicit header, the content type should come from the RequestBody the caller builds, so I need to check that callers set the media type they intend. If a caller builds the body with no media type, the server may reject it. Anything else keyed on those three event names, such as analytics mappings or tests, probably needs a look. A test should pin that the three service calls emit no event, that the nickname call still does, and that the nickname request's Content-Type matches the body's media type.